This dialog fragment's Hilt base class calls the Hilt runtime through single-letter names such as FragmentComponentManager.b, .c and .d, Preconditions.c, UnsafeCasts.a, DefaultViewModelFactories.b and the component manager's o(). It is hard to tell which overload or check each call is, and the calls do not match the descriptive method names the Hilt library exposes. The same holds for the sibling Hilt fragments and dialogs. I want every runtime call here to use the library's real descriptive names, with the attach check, injection, inflater wrapping and ViewModel factory behaving exactly as they do now.

Today initComponentContext wraps super.getContext() with FragmentComponentManager.b and records FragmentGetContextFix.a. onAttach reads componentContext before initialising it and passes the comparison against FragmentComponentManager.d(wrapper) to Preconditions.c with the "onAttach called multiple times" message. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. injectMembers casts o() to the generated injector, passing UnsafeCasts.a(this). The factory override goes through DefaultViewModelFactories.b, and o() delegates to getComponentManager().o(). Each of these maps to a descriptive Hilt method, so I am renaming the calls, not changing behaviour.

Two spots need care. First, b and c both become createContextWrapper. They are overloads, one taking a Context and one taking a LayoutInflater, and I need to confirm each call still resolves to the overload it had. Second, contextFixApplied is assigned from isFragmentGetContextFixDisabled. That name reads as the opposite of the field's meaning. I keep the existing assignment so behaviour does not change, but the polarity probably deserves a separate look at how contextFixApplied is consumed in getContext.

I rename the public accessor getComponentManager to componentManager and have o() call generatedComponent() on the manager, matching the library's naming. I leave this class's own o() override in place for now, because injectMembers calls it and the interface this class implements probably still declares it. Hilt_LeadGenTermsFragment moves its override to generatedComponent(), so the interface's current method name still needs checking before this file can follow safely. The same edits go into Hilt_LinkMoveKeyTypeDialog and Hilt_LinkMoveKeySuccessFragment. Any callers of getComponentManager elsewhere in the project need updating too.

Tests should pin down the following:
- A second onAttach with a different activity still fails the checkState with the same message.
- A first attach passes.
- Injection runs once, even across repeated attaches.
- The inflater returned from onGetLayoutInflater carries the Hilt context wrapper.
- The default ViewModel factory still wraps the superclass factory.
- componentManager returns the same instance across concurrent first calls.